A 30-second cloud recording on a hub channel plays, but nothing checks that it stops at the end of its playlist or that the Replay mark then appears. Nothing checks that tapping the mark plays the recording again. A user who watches a clip to the end should get a visible way to replay it, and tapping it should restart playback. This has to work when the user has logged in from the login screen, where the home page keeps the cloud's addresses, the record storage address among them. It needs a test that covers the whole flow.

Today the tests open a channel's play page through a helper, open(sn, channel). It builds the device-list home itself, calls CommonHelper.gotoPreview with the device and the one channel, and then builds the PlayActivity from the next started activity. The existing cloud test stops once the record plays and its thumbnail shows. Nothing follows the record to its end, and nothing touches the Replay mark that BaseCellWindow keeps in its private mReplayImg field.

The end-of-record path depends on the cloud's addresses held by the home page, the record storage's among them. Those exist only after a real login from the login screen. A home built directly, as deviceList() probably does, may lack them, so the record might not fetch or end correctly. The test therefore has to start from MainActivity, built with the intent that AccountScreensTest.logIn returns from loginScreen() using the demo account. To reuse the existing opening steps, I split the helper. open(sn, channel) keeps its signature and delegates to a new overload that takes an already built FragmentActivity home. The overload doesn't need `throws Exception`, since only deviceList() might throw. This is better than copying the gotoPreview and buildActivity steps into the new test.

The flow is: wait until ChannelManager lists both channels of HUB, then open channel 1 and wait for the PlayCloudFragment to have a view. Wait for the first row of play_cloud_list, tap it with SettingsJobsTest.tapAt, and answer the PlaybackDialogFragment found by the empty tag with the hub's password. Then wait until window 0 holds a CloudCamera and reports its stream played. Edge cases: the record should end at the length of its playlist rather than hang. "Ended" should mean both that the mark is VISIBLE and that isStreamPlayed(0) is false, so that a mark which is visible while the stream still runs doesn't pass. The mark is read by reflection on mReplayImg because there is no accessor for it. Before tapping it I call laidOut and assert onScreen(mark), so the tap hits a mark the user could really see and not one with zero size.

The final check pins down the replay itself: after the tap the stream plays again and the mark is no longer visible. The main code may need changes elsewhere so the record ends at its playlist length and the mark's tap restarts it. That still needs a look, and I'll fix whatever the test exposes there.

Things to confirm: that logIn returns an intent usable for MainActivity, that the tag of the password dialog is still "", and that the existing cloud test's expectations still hold with the helper split. The old open(sn, channel) should behave exactly as before, because it now just passes deviceList() to the overload.